When the very first data frame of an EVT file is corrupt, evtfixer should still tell the user where to cut the file. The expected message is "Suggest truncation at 0". Without it, a file that is bad from its first frame gets no usable repair advice. This case needs test coverage.

The existing test checks how evtfixer repairs counts in a later region of a file. Nothing covers a file whose damage starts at frame 1. That edge matters because any truncation point worked out as "last good frame" has no good frame before it. The tool probably has to report 0 rather than skip the advice, go negative, or fail. I want a test that pins this down through the same DialogDriver path a user runs, answering "yes" to its prompt.

To build the bad input I write a normal file with EvtFiles, then load it with GenericEvent to get getHeaderSize(). I then patch one byte so the frame-1 status has no sample width. The offset I use is 16 past the header plus 16 plus 14. I still need to check that this lands on the status byte of the first frame. The assertion only looks for "Suggest truncation at 0" in the output, and it passes the full output as the failure message so a failure is easy to diagnose.